When a saved Navidrome server's password is changed on the edit screen, a successful connection test should mean the stored server now uses the new password too. Today this isn't checked. Saving after a fix must actually persist the corrected credentials, or playback keeps failing.

The test currently adds a server with a wrong password, sees the connection test fail, then types the right password into the same unsaved add form, tests again and saves. That only covers a fresh server. It never reaches the path where an already-saved server is opened with "编辑" and its password changed. That path is where a stale stored password could survive while the test connection uses the typed one. So I save the bad server first, reopen it through "编辑", and wait for the "编辑 Navidrome" title. Then I fix the password, test and save.

Checking the UI alone isn't enough, because the URL appears either way. So I poll the view model's navidromeConfigs until the single config has password "s3cret". The single() also pins that editing updates the server and does not add a second one. The toggle and delete steps after that stay as they are. The editing screen itself may need a look so that it actually writes the changed password back.